The restart lambdas that re-invoke composables after recomposition call a Compose runtime helper through the unclear name `f2.i` to prepare their changed-flags mask. Nobody reading `TopWinnerSwitchLambda` or the many similar lambdas can tell what that call does without digging into the runtime. The same call appears in many UI files, so every reader has to decode it again each time. I want these call sites to use the runtime's real, descriptive entry point, with behaviour unchanged. That makes the recomposition code readable and keeps it in step with the public Compose API.

In `TopWinnerSwitchLambda.invoke`, each of the four switch branches casts the composer and ignores the incoming int. It then computes `updatedFlags` as `f2.i(this.changedFlags | 1)` and passes that value, along with `defaultFlags`, to its target composable: `CrossfadeTopWinner`, `SessionTimerTextButton`, `TutorialContent` or `InfluencerPointsSection`. OR-ing in bit 0 forces the restarted call to recompose rather than skip. The helper then normalizes the rest of the saved mask. The problem is only the name. `f2.i` says nothing, and the same opaque call is repeated across many restart lambdas in the project.

The runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. I will switch the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and call `updateChangedFlags` in all four branches. The argument stays `changedFlags | 1` each time, and `defaultFlags` and the argument orders stay as they are. That includes case 1, where `SessionTimerTextButton` takes its flags first. I considered passing `changedFlags | 1` through raw and dropping the helper, but that would skip whatever normalization the runtime applies to the remaining bits. That could change skipping behaviour, so I keep the runtime call and only rename it.

The same swap has to happen in every sibling lambda. Some reference the class by fully qualified name, and `ComposableInvoker` also normalizes a second flags word without setting bit 0. The inline comments in `TitleContent`, `TextFieldContent` and `BannerContent` still mention `f2.i`, so they need a look to avoid stale wording. The opaque `Unit.a` in this file is a separate matter that I leave alone for now. A test should check that each branch still receives the same flags value as before, with bit 0 set and `defaultFlags` untouched, and that the project compiles against the runtime with the new import.